The generated JSON adapters get their field names and type-name strings by calling a decode helper on StringAndObjectAdapter, an adapter object whose job has nothing to do with string lookup. String decoding should come from one dedicated helper instead. This untangles the adapters from StringAndObjectAdapter, and the JSON they read and write must stay exactly the same.

Right now TypedRefAdapter3 calls StringAndObjectAdapter.decodeString("") in every place it needs a string. That covers both entries of selectNames, both writer.name calls in toJson, and the two string arguments passed to StringReader.read when reading the DisplayMode code. The same call shows up across many sibling adapters: SimpleValueAdapter, StringValueAdapter, OptionalRefAdapter2, NamedRefAdapter3, AlertDataAdapter and ConditionalEntryAdapter, including AlertDataAdapter's and ConditionalEntryAdapter's checkNotNull messages and ConditionalEntryAdapter's possibleTypes. The problem is the coupling. Every adapter depends on one unrelated adapter object just to decode strings. I'll route those calls through a dedicated decoding holder and pass each argument through unchanged, so the behaviour shouldn't change.

The change is a mechanical swap of the call target, and nothing is reordered. Order matters in selectNames because reader.selectName returns an index that the when branches 0 and 1 map to code and summary. The other adapters need the same swap. A few, such as ConditionalFragmentAdapter5, TypedFragmentAdapter2 and ConditionalFragmentAdapter3, use a Strings holder instead, and I still need to check that they stay consistent. A test should round-trip ItemFragmentA through toJson and fromJson and confirm the emitted field names and the parsed code and summary match what they were before.